The picture cache code relies on helper names that no longer say what they do. One lookup named like a position actually feeds the byte accounting, a generic "update info" call only stores a thumbnail's list position, and the timestamp and thread names are vague. The helper classes around the cache are being renamed to match their real jobs, and this class has to follow so it still builds against them. Cache behaviour must not change: freshness checks, size accounting on deletion, thumbnail position bookkeeping and the storage and size prompts all work as before.

This class sits between the UI and the cache database. It builds cache paths from a storage root on NetworkUtils plus a per-user subfolder. It decides freshness by comparing the stored entry's timestamp with expireTime in whole seconds. It deletes old files and rows through a helper thread and lowers cacheSize. For thumbnail lists it either delivers cached paths at once or queues requests for the zip loader. It also shows confirm and error alerts through a static alert helper. Every one of these touches a collaborator whose member names are changing: the alert helper class, the database's path and byte queries, the CacheInfo fields, the PictureItem modified-time field, the storage root getter, and the two worker thread classes.

The main reason is that the old names hide intent. In deleteCache the value subtracted for a non-negative size came from something called getPositionAt. It is really a byte count and should read as one. updateInfo is only called after the entry's index is reset to the item's current list position, so a name that says it updates the thumbnail position is more honest. The CacheInfo timestamp and index fields become date and position. PictureItem's modifiedTime becomes modifyTime. The delete thread and the retry worker get names that describe what they run. The storage root getter gets a name that says it is the storage path.

I'm doing a straight rename rather than wrapping the old names in forwarding aliases. Aliases would leave two vocabularies in use, and the code suggests nobody outside needs the old spellings. The logic stays exactly as it is. The doubled freshness condition keeps its outer "!= 0" and inner "> 0" checks. The 15000 ms join on the delete thread stays. So do the 268435454 message code, the 2*1024*1024 Wi-Fi threshold and the cacheSize comparison. Only identifiers move. I also have to fix the Javadoc on deleteCache and deleteFiles so they name the byte query and the delete thread correctly, or the comments will point at things that no longer exist.

Edge cases are the ones the logic already handles, and I must not disturb them. An expireTime under 1000 ms still divides to zero and forces a download. A missing cache file still forces a refetch even when the date is current. A negative size in deleteCache still subtracts the whole getPosition value. The thumbnail loop still writes the position back only when it differs from i, so an unchanged list causes no database writes. The modified-time comparison still requires the item's time in seconds to be positive and no later than the entry's date.

Other code has to move in step. PictureBrowser and the list activities call the alert helper too. The other methods on the renamed helper still need a look, because PictureBrowser's old generic alert call is moving to the error alert. Anything else that reads CacheInfo fields, PictureItem.modifyTime or the storage path getter has to be updated in the same pass. The database class needs its methods renamed to match. The two thread classes, which are probably constructed only here, need their new names.

Since nothing should change behaviourally, a test should pin the existing contracts. A fresh entry with an existing file posts 268435454 without starting a worker. An expireTime below one second always starts the download. deleteCache lowers cacheSize by the whole position value for a negative size and by the difference otherwise. The thumbnail pass updates a stored position only when it differs from the list index, and posts cached paths keyed by that index.